The update check crashes the main screen when the server reply is not a bare integer, for example a version code with a trailing newline or an HTML error page. A newer version should still open the update screen, and anything else should be quietly ignored. Separately, the banner ad container's height change does not take effect on screen.

In the update callback, any reply other than "ERROR1" goes straight to response.toInt() and is compared with versionCode. A reply like the installed code followed by " \n", or an HTML "Not Found" page, makes toInt throw inside the response listener and brings the app down. I trim the reply and use toIntOrNull, falling back to 0, so a padded number still parses and non-numeric text never beats versionCode. That avoids a try/catch and keeps the "ERROR1" check as it is. The test should add both the padded code and an HTML body to the existing servers. It should assert that only installed + 1 opens AppUpdateCheck and that nothing crashes.

For the banner, I set bannerContainer.layoutParams.height in place. Changing the params object alone does not trigger a new layout pass, so the view can keep its old size. I call requestLayout() right after the assignment.